On the change-login-password screen, a server reply that has a "code" but no "msg" makes the handler fail before it checks the code. The user then sees neither a success nor an error result. Such replies should be handled normally, as the other profile-edit screens are meant to handle them.

In `ChangeLoginPwActivity`, once `map.get("code")` is known to be non-null, the handler reads the message with `map.get("msg").toString()`. When the key is missing, that throws a NullPointerException before the `"000000"` comparison runs. The success toast and the intent that follows never happen. Probably the exception ends up in a catch block and nothing is shown, as it does in `ChangePayPwActivity`. The code field is already null-checked, so reading the code cannot throw and the failure comes only from the missing message.

I'll use `Util.stringProtect(map.get("msg"))`, which I expect returns a harmless string for null, and add the `Util` import. The same fix goes into `ChangePayPwActivity`, `EditSexActivity` and `EditSignatureActivity`, so the screens stay consistent. A test should feed a reply with code `"000000"` and no `msg`, and check that the success path runs. It should also feed a non-success code with no `msg` and check that no exception is thrown. I still need to check how `msgStr` is shown when it comes back empty.